The statement cache keeps an array called `options`, but what it actually stores per slot is the server-side handle/opcode of a prepared statement. That name misleads anyone reading the cache or the code that searches it. Rename the field so it says what it holds, with no change in behaviour.

In StatementCache, the `options` array sits alongside `statements`, `signatures` and `paramDescriptors`. Each slot is filled with the `opcode` when an entry is stored, and it comes back as the second element of the IntPair on a cache hit. `getOptions()` copies the first `size()` entries out of it. JSQLStatement reads the array directly through `connection.prepStmtPool`. It scans `sc.options` for the slot whose value equals `preparedInfo.second`, so it is matching on a statement handle, not an option flag. I am renaming the field to `handles` and updating every access. That covers the hit path, the store path, `getOptions()`, and the lookup loop in JSQLStatement, including its null check and length.

The array is package-visible and the class is Serializable. Other code that reads the field, including any serialized form that depends on its name, probably needs checking. I am keeping the public `getOptions()` name so callers do not break. A test should confirm that a cache hit returns the same opcode that was stored, and that `getOptions()` returns the stored values in order.